Several Robolectric test classes load feeds from the fake vendor server the same way. Each builds a GetRssXMLTask with a SAXRssHandler, an encoding array, MainTabActivity and the drawer icon. Each passes a full feed URL, then waits for the server to settle. This boilerplate is copied into the news details fragment test, the news items, drawer and categories tests, and the RSS task test. It makes each test noisy and pulls in imports the test does not otherwise need. Any change to the task's constructor would also have to be made in every copy. Storing test feeds should take one short call that names only the feed files and the encoding.

In this fragment test, the @Before method and one test method both construct a GetRssXMLTask by hand. They pass `new String[] { "" }` as encodings, a null argument, MainTabActivity.class and R.drawable.ic_drawer. They execute it on the cameroon_daily.xml URL under the vendor feeds path and then call VendorServer.settle(). The same pattern, with small variations, appears in NewsItemsActivityTest (two feeds, two encodings), DrawerCategoriesListFragmentTest, CategoriesActivityTest and GetRssXMLTaskTest. The only parts that really differ are the context, the encoding and the feed file names.

I'll put a static helper on VendorServer, fetchNews(Context, String encoding, String... feeds). It expands each feed name into the full URL and repeats the encoding once per feed, because the task expects one encoding per URL. It runs the task and then calls settle(). VendorServer already owns the fake host and the settle logic, so it is the natural home, and every test already uses it. A base test class would also work, but the tests don't share one and it would be more intrusive. Taking a single encoding for all feeds fits every current caller, since none mixes encodings. The helper does not open a VendorServer itself, so callers keep their try-with-resources blocks or fields, and the fragment test's `server` field stays as it is.

In this file, both call sites become fetchNews(ctx, "", "cameroon_daily.xml"). The imports of MainTabActivity, GetRssXMLTask and SAXRssHandler become unused and should go. In GetRssXMLTaskTest, the local fetch helper can delegate to fetchNews, and the inline copies there can call fetch. The test's assertions don't change: the same stored rows, toast counts and screen callbacks should come out. The two-feed case in NewsItemsActivityTest is the one that checks that the arrays line up.